The Google Drive sync helper no longer builds against the rest of the project. Shared pieces it relies on have moved on: the event bus, the file-type constants, the ConfigMMKV settings store (now exposing properties in place of getter and setter calls), the ReceiverState singleton and its flag, and the Drive helper coroutines that do the folder lookup, sync comparison, restore check and deletion. Sign-in, listing, comparison and cleanup of queued cloud deletions should work exactly as before, but against the current APIs, so the Drive backup feature compiles and runs again.

The helper is a singleton around a Context. It signs the user in, gets or creates the app folder, lists Drive files, and compares them per type (photo, video, audio, docs, file, notes) against local records. It also posts permission-request events and deletes cloud files queued in ConfigMMKV. Today it calls things that no longer match their definitions. It imports `bus.EventDispatcher` and `common.Constant`, calls ConfigMMKV through methods such as `getGdFileId2()`, `setGdEmail`, `isAutomaticSync2()` and `getUnusedCloudFileIdList()`, and uses `ReceiverState.get()?.isLoginLock`. It also calls helpers named `GetOrCreateAppDataFolderCoroutine`, `CheckSyncDataCoroutine`, `CheckToBeRestoredDataCoroutine` and `GoogleDriveDeleteFilesCoroutine`.

I need to bring each call site up to date without changing what the helper does. There are many references to `EventDispatcher` and `Constant`, so I'd rather alias the imports than rewrite every use: the greenrobot `EventBus` as `EventDispatcher`, and `T9.PictureConstant` as `Constant`. The `Constant` references in the six `compareFileLists` lines and the event posts then stay as they are. The comparison module already uses `PictureConstant.PHOTO_TYPE`, and `compareFileLists` is called with `Constant.PHOTO_TYPE` along with the other type constants, so after the alias the names should line up. I still need to confirm that every constant referenced here exists on `PictureConstant`.

The ConfigMMKV changes are mechanical. `gdFileId`, `gdEmail`, `gdPhotoUrl`, `isAutomaticSync`, `driveTokenTime` and `unusedCloudFileIdList` become property reads and assignments. The `!!` on `gdFileId` stays. The comment above it already says a null throws inside the job and leaves the state at STATE_LOADING, and I'm not changing that here. The deletion loop still reads the list, subtracts the id and writes the result back.

ReceiverState now exposes `getInstance()` and a `permissionRequesting` flag. I'll set it where `isLoginLock` was set: true in `createSignInClient` and at the top of `handleExistingSignIn`, false when the sign-in coroutine starts and in the failure listener. Before, `get()?.apply` skipped the write silently when there was no instance. Now the calls go through `getInstance().apply` directly. The two `requiredActivity` lookups compare `getInstance()` against null. I should check whether `getInstance()` can actually return null. If it can't, that branch always picks the tracked previous activity, and the `context as Activity` fallback is only reached when the tracker returns null.

The comparison helpers are now lowercase top-level functions. `checkSyncDataCoroutine` takes a `GoogleDriveServiceHelper` directly, reads its `emptyCallback`, and takes `MutableList` for the size-limit and wait lists. So `compareFileLists` has to declare `backupCompareList` and `cloudCompareList` as `MutableList` instead of `List`. `getOrCreateAppDataFolderCoroutine` takes the helper first and the refresh flag second, so I'll reorder the arguments. Deletion goes through `googleDriveDeleteFiles`. I'm dropping `private` from the constructor's `context`, which is probably needed because those external helpers reach into the helper for it. I'll confirm that usage rather than assume it.

The main check is that the project compiles with all these helpers resolved. Beyond that, a test should cover the state changes. `createSignInClient` sets `permissionRequesting` to true, and a failed sign-in or the start of the sign-in coroutine sets it back to false. Completing `deleteUnusedFileFromCloud` should remove each successfully deleted id from `unusedCloudFileIdList`, while an id whose delete throws stays in the list. A listing run should leave out any file whose id is still queued for deletion. A comparison run with `gdFileId` unset should still fail inside the job rather than crash the caller.